The Dagger component for the message list still types its model and view providers against the old `MessageListContract` in `core.contract`. The contracts have moved to the `com.pridatra.usecar.contract` package, with the message list now covered by `PersonalMessageContract`. The component must reference the new contract so it stays consistent and compiles.

Right now `MessageListComponent2` imports `com.pridatra.usecar.core.contract.MessageListContract` and types two fields against it: `provideModelProvider` as `Provider<MessageListContract.Model>` and `provideViewProvider` as `Provider<MessageListContract.View>`. The same relocation is happening across the other components. Main moves to `HomeContract`, BambooZoo to `EnergyContract`, and ReturnCarHelp to `QiniuTokenContract`. In each, the view type becomes `View2`. So I retarget the import to `com.pridatra.usecar.contract.PersonalMessageContract` and switch the two provider types to `PersonalMessageContract.Model` and `PersonalMessageContract.View2`.

I leave the presenter imports (`MessageListPresenter`, its `_Factory`) and the other providers alone. Those are unchanged in the sibling components too. What still needs a look is whether `MessageListModule`'s provide methods and `MessageListPresenter`'s constructor already return and accept the new contract types. If they don't, the generic assignments into these fields won't compile. A build of the DI graph, plus injecting the message list screen, should confirm the view and model resolve.